The hand-wired factories and the dependency graph use a home-grown provider interface, Provider2, instead of the standard javax.inject.Provider. They should all speak the standard provider type, so they work with ordinary injection tooling and the odd duplicate abstraction goes away.

Right now DeviceRegistrationFactory implements Provider2<DeviceRegistration> and takes its Gson and AgreementRepository dependencies as Provider2 fields and constructor parameters. Every other factory and the AppComponent2 graph do the same, so Provider2 is threaded through the whole hand-wired graph. The interface probably offers only a get(), so it duplicates javax.inject.Provider. I'll switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider and import it. The field names and what the factory builds stay as they are.

I could add an adapter that wraps Provider2 as Provider, but that keeps both types around. A single consistent swap is cleaner. It only compiles if every factory and every AppComponent2 field move together, because they pass providers to each other. The raw stateProvider field needs the same treatment. After that I should check whether anything still references Provider2 before deleting it. A test should build the graph and confirm deviceRegistrationProvider.get() still returns a DeviceRegistration.